The Glide image loader helper is written against identifiers whose meaning is unclear (short names such as b_2, e_2, l_2, f_2, u_2 and g, with methods like j, f, a, w). Nobody can tell at a glance which cache strategy, transformation or loading step each call means, so the helper is hard to review or change safely. I want it expressed in Glide's ordinary public API. Every loader should keep exactly its current behaviour: centre-cropping, corner rounding, the memory- and disk-cache choices tied to skipCache, placeholder and error images, and the Referer header on image URLs.

Right now each loader builds an options object with e_2(), adds transformations through q or r, sets a boolean with o, and picks a disk mode with e(l_2.a) or e(l_2.c). It then starts from b_2.e(context), calls j twice, and finishes with f, a and w. From how these calls are used, e_2 is RequestOptions, f_2 is CenterCrop, u_2 is RoundedCorners, o is skipMemoryCache, and e is diskCacheStrategy. On the request builder, j loads the source and also sets the placeholder, f sets the error drawable, a applies the options, and w targets the ImageView. The g type in getImageUrlHeader is clearly GlideUrl built with a headers lambda.

The trouble is that nothing in the names says any of this. The two j calls look identical even though the first takes the source and the second the placeholder resource. The meaning of l_2.a versus l_2.c can only be inferred from which branch each one sits in. I will rewrite everything against Glide, RequestOptions, DiskCacheStrategy, CenterCrop, RoundedCorners and GlideUrl, and leave the surrounding structure alone. Wrapping these calls in further helpers would only hide them again.

The cache mapping has to be read exactly. In the skipCache branch of both rounded loaders, l_2.a pairs with o(true), so it reads as DiskCacheStrategy.NONE. The non-skip branch pairs l_2.c with o(false), which reads as AUTOMATIC. The plain loader always used l_2.c, so it keeps AUTOMATIC and passes skipCache straight to skipMemoryCache. Its skipCache defaults to true, while the rounded variants default to false. Those defaults stay as they are, along with the existing comments about them.

The plain loader used q(f_2(), true). I read that as the single-transformation form with its required flag set, and I map it to transform(CenterCrop()). That second argument should get one check against Glide's overloads so the flag's effect really matches. The r calls take two transformations and become the varargs transform(CenterCrop(), RoundedCorners(roundingRadius)). In the top-corner loader the second transformation is RoundedCornersTransform with isLeftBottom and isRightBottom set to false, and that stays as it is. Ordering matters for all of these: centre-crop must still come before rounding, or the corners end up clipped after scaling.

The imports change to match, and the unclear ones go. Other callers probably reach this code only through its public functions, whose signatures stay the same. Even so, a search for any remaining use of the old short names elsewhere in the project is worth doing. getImageUrlHeader still attaches the Referer header through a HashMap, and its return type becomes GlideUrl.

A test should pin down the options each path produces. The plain loader should give skipMemoryCache equal to skipCache, with AUTOMATIC disk caching and a CenterCrop transform. Each rounded loader with skipCache true should give skipMemoryCache true and DiskCacheStrategy.NONE. With skipCache false it should give skipMemoryCache false and AUTOMATIC, using the given roundingRadius both ways. The placeholder and error resources should be the ones passed in, and getImageUrlHeader's headers should contain the Referer entry.